The register and forgot-password dialog opened from the login screen has two faults that the login tests do not catch. In register mode it sends the code check even when the password is under six characters or the two password entries differ. In forgot-password mode, if the user types a different phone number into the dialog, that number gets the code but the reset goes to the number from the login screen. The login tests should refuse both password mistakes in registration and confirm that a reset changes only the number typed in the dialog.

Today `DialogFindPass` checks the phone number and a code of at least 4 characters when `tv_update_pass` is clicked, then goes straight to the GET verify request. In register mode the passwords are never compared or measured first. The forgot-password PUT to `/v2/users/%s/pwdbycode` is built from `tel`, probably the number the dialog was opened with, not from `et_tel`. So a number edited in the dialog receives the code, but the reset is aimed at the original number. The dialog is getting both fixes. This test class needs to pin them down so neither comes back.

For registration I am extending the existing wrong-code test and renaming it to cover bad passwords too. The code is entered first and is six digits, so the code-length check passes and the password checks are what fire. "12345" in both fields is under 6 and should produce `hint_input_pass`. Then "newpass1" against "12345" should produce `write_right_pass`. After those refusals I assert that no `DialogProgress` is among the shown dialogs, which proves no request started. Then matching passwords with the wrong code still has to end in "验证失败", so the existing path keeps its coverage. The real checks trim both entries, so I use plain values and avoid whitespace edge cases.

For the reset I am adding a second round to the forgot-password test after the student has logged in with "changed9". The login screen is filled with STUDENT. From `tv_find_pass` I open `DialogEnterPhone`, then `title_add` opens `DialogFindPass`. There I replace the number with a second constant, OTHER, request a code, and wait until the fake server stores a verify code for it. Then I submit matching passwords and wait for the dialog to close.

Two assertions matter. OTHER's stored password becomes "other99", and STUDENT's is still "changed9". Checking only the first would miss a reset that also touched the login-screen number. OTHER probably has to exist as a user in the fake server's seed data, which still needs a look. A waitFor on the dialog closing avoids racing the PUT.